Three picture-upload screens each keep their own copy of the same upload-counting logic: a pending-upload counter, plus a step that closes the tip dialog once the last upload finishes. The duplication invites drift between screens. The counting and dialog-closing behaviour should live in one shared place and behave identically everywhere.

Right now StrengthDisplayPictureActivity, HighStrengthPictureActivity and PlayerImagePictureActivity each declare a private pendingUploads int and a private finishOneUpload method. Each method decrements the counter and, when it reaches zero or below, clamps it to zero and calls hideQmuiTipDialog. All three extend BaseAppCompatActivity, which already owns hideQmuiTipDialog, so the natural home is there. I'll put a protected counter and a protected finishOneUpload in the base class with the same body. A static helper or a separate tracker object would still leave each screen holding its own counter, so it buys nothing here.

The clamp-to-zero behaviour must stay the same. An extra completion callback, such as a failure arriving after a success, should never push the count negative or leave the dialog open. Each screen's own increments of pendingUploads probably stay as they are, so their call sites need a check that they compile against the inherited protected field. A test should start a few uploads, finish them one by one, and check that the dialog hides only after the last finish, even when extra finishes arrive.